The ApiClient callbacks name their error method onError2, and every API implementation overrides that name. The "2" carries no meaning, so the name reads oddly and is easy to mistype. The error callback should simply be called onError across the project, with behaviour unchanged.

In this class each request goes through ApiClient.post with the caller's lifecycle. The anonymous callbacks relay onUnauthorized, onSuccess and onNoNetwork unchanged and override onError2 to call callback.onFailure(info). The other Api implementations follow the same pattern, and some of them use ApiClient.request with ObjectCallback instead. The odd name lives in the callback types on ApiClient, so every override has to follow them. A plain rename to onError, with no added alias that delegates to onError2, keeps a single error method for callers. The class Javadoc and the inline comments that mention onError2 need the same rename so the docs stay accurate.

The method name is the only thing that changes. The String argument and the mapping to onFailure stay the same. The rename has to land at the same time in ApiClient's callback declarations and in every implementer. I still need to check for overrides outside these Api classes. Because each method carries @Override, any implementer I miss will fail to compile, not silently lose errors. A test should check that an error from the client still reaches onFailure with the same info string.